The starter's captured output sometimes comes out garbled. The Chinese text is the usual case, with replacement characters or mojibake where a multi-byte character happens to fall across a read boundary. The captured log should keep all characters intact so users and maintainers can read the starter's messages reliably.

Right now the reader thread fills a 1024-byte array straight from the process stream. It builds a new String from each chunk and appends it to the shared buffer under its lock. Decoding each chunk on its own breaks any multi-byte UTF-8 sequence that straddles two reads. Each half decodes to garbage, so non-ASCII output from the starter gets corrupted now and then, depending on how the pipe splits the data.

I'll wrap the stream in an InputStreamReader and read into a char array of the same size. The reader keeps its own decoder state across reads, so a split sequence is held back until it is complete. Collecting all the bytes and decoding once at the end doesn't fit here, because the buffer is meant to be readable while the process is still running. The reader uses the platform default charset, which is probably UTF-8 on Android. The loop condition, the end-of-stream handling and the synchronized append stay as they are. A useful test feeds a stream that splits a multi-byte character across the 1024 boundary and checks that the buffer holds the exact original text.